The lottery adapters call ball-styling and number-formatting helpers from a class named ChatUtils. That class has nothing to do with chat, so the name misleads anyone reading lottery rendering code. Related helpers are scattered the same way, for example the zodiac helpers in a separate animal utility. Lottery ball colours, circle backgrounds and zodiac labels should live under one clearly lottery-named utility, and every adapter should call it. The goal is clarity only: each ball, sum circle and zodiac label must look and read exactly as it does today.

In SingleLotLuckyAdapter, the sum view for the sum-type result gets its background from ChatUtils.getColorCircleRes. addLhcResult takes its pressed ball background from ChatUtils.getBallCirclePressedRes, its zodiac text from ChatUtils.formatBallText and its text colour from ChatUtils.getBallColorRes. None of this is chat logic. It is lottery presentation that sits under a misleading name, and other adapters such as SingleLuckyAdapter, BetGridAdapter and BetRowAdapter depend on the same class. I am moving these callers over to LotteryUtils, which takes the same arguments. The zodiac formatter there is called formatBallNumber.

Leaving thin ChatUtils wrappers for backward compatibility is tempting, but it keeps two names alive for one behaviour, and the misleading name is the whole problem. So I am updating every call site in the same pass and dropping the old import. In this file the changes are mechanical: the same number string and the same true flag go in, and each resource lookup should return the same drawable or colour ID. The renames in the other adapters need the same care. There, ChatUtils.getSumCircleRes becomes LotteryUtils.getBallCircleRes, and getColorKey becomes getBallColorName, which still has to return the "red", "green" and "blue" keys their switch statements match on.

Any file still importing ChatUtils or LhcAnimalUtils will stop compiling if those classes go away, so I still need a project-wide search. Tests should pin down that for a given number, getBallCirclePressedRes, getBallColorRes, getColorCircleRes and formatBallNumber return the same results the old helpers did. That should cover edge values such as two-digit strings with a leading zero and the last number, which gets the plus separator.